On the new-schedule form, the Repeat row shows only the repeat kind, for example "Every week", even after the user sets an end date in the repeat sheet. Nothing on the form shows that the repetition ends or when, so the user cannot confirm the choice without reopening the sheet. When a schedule repeats and has an end date, the Repeat row should show both the kind and the end, for example "Every week, ends on <date>". A schedule that does not repeat should show only its repeat text, as it does today.

In NewScheduleFormFragment, the form observes sharedVM.selectRepeatBean and sets tvRepeatTime to getString(it.repeatEnum.stringResId). The bean also carries endTime, and the repeat sheet fills it when the user confirms an end date, but the observer never reads it. That is why the row drops the end date.

I will keep the same observer and append a suffix to the repeat text: a comma, a space, and the string from R.string.repeat_ends_on formatted with it.endTime. I add the suffix only when repeatEnum is not RepeatEnum.None and endTime is neither null nor empty. A stale end date left on a "never" choice should not show, and an unset end date should not produce a dangling ", ends on". I could build the text in the view model or in the sheet instead, but the form already turns the bean into text in this observer, so a small change here touches the least code. The repeat_ends_on resource has to exist with a single format argument; I still need to confirm that it is there in every locale.

The test belongs in CalendarTest. It opens the calendar tab, taps ivAddNewSchedule, opens the Repeat row, picks the Weekly entry by its RepeatEnum rather than by row position, opens End time, accepts the picker's default with tvOk, and confirms with tv_confirm. It then asserts the exact text on tvRepeatTime, built from the resource strings and today's LocalDate. The picker probably writes its date in ISO form, which is why the expected text uses LocalDate.now().toString(); I should check that. A reminder dialog can appear on top of the sheet, so the test should look up the shown dialog that contains the view it needs instead of taking the last dialog opened.